The reactive chains in FlowUtils (the attendee flow, choosing the signup fragment, and the banned-profile check) call methods with single-letter names such as i(), f(), a() and k(). These names don't say what they do and probably don't match RxJava's public API. Each call should use the library's real name, so the flows build and stay readable, with no change in behavior.

Today each chain reads as opaque letters, but the comments and argument shapes tell me what each step is. The attendee flow takes the first attendee update and flat-maps it through FlowUtils$4 into an attendee and fragment pair. It then hops onto AndroidSchedulers' main-thread scheduler, and its two-argument terminal call subscribes FlowUtils$2 for success and FlowUtils$3 for errors. In single-event mode the signup path takes the first profile update and flat-maps it with the bundle. Otherwise it wraps a built SignupFragmentBuilder result in a one-value Observable. The ban check flat-maps profile updates through FlowUtils$10, maps any error to a value with FlowUtils$9, and then takes the first emission. So I can map i() to first(), f() to flatMap(), a(AndroidSchedulers.a()) to observeOn(AndroidSchedulers.mainThread()), the final a(...) to subscribe(), Observable.b() to just(), and k() to onErrorReturn().

This is a rename only. The order of operators must stay exactly as it is. In the ban check, onErrorReturn has to stay before first(), so that a failed lookup still yields false and never blocks the user. I'll leave the oddly named FlowUtils$N helper classes alone, because renaming them is a separate question. Other fragments use the same kind of calls and need the same treatment. A test should confirm that the ban check emits false when the source errors, and that each flow only acts on the first update it receives.